ProfileLocationDialogState still types its locations provider, and the observer it takes from the current snapshot scope, as the project's own ValueFunction. Code around it now passes and stores standard Kotlin one-argument functions (Function1). The dialog state should take and hold that standard type, so callers can hand it an ordinary Kotlin lambda without wrapping it. This also keeps the class consistent with the other screen-state and callback classes that now use the standard function types.

Today the constructor, the public locationsProvider field and the copy helper all use ValueFunction. The constructor body also reads a local observer from SnapshotScope.current() via previous.f(), typed as ValueFunction too. Neighbouring classes such as ScreenState3, PropertyAction, SizeAnimator, ProfileContentLambda and ComposableContent3 are moving their callback fields to kotlin.jvm.functions.Function1. So this state is now the odd one out. Anything that builds it from a Function1 would need a cast or an adapter.

I'll import Function1 and swap the type in four places: the field, the constructor parameter, the observer local, and the local in the copy method. Nothing else changes. The copy still carries currentTab and locationsProvider over from the source state unconditionally. The mask bits still pick location, noMyRegion, noMyCity and dismiss. An adapter that wraps one type in the other would keep two parallel function types alive, which is what the surrounding change is getting rid of.

The observer local only compiles if the scope's f() now returns Function1, so I need to check the xzc class. I also need to check every caller that builds this state or reads locationsProvider, since they must pass or accept Function1. A test should build a state with a plain Kotlin lambda and copy it with various masks. It should confirm that the same provider instance comes through and that the tab enabled flags are still written during construction.